Date formatting, network checks and time formatting in the tracker screens go through the unclear helper `com.bumptech.glide.e_2`. That class sits under a third-party package name and has one-letter methods, so call sites are hard to read. These calls should route through the app's own clearly named utilities, with the displayed output unchanged.

In this heart-rate edit callback, action 0 sets `tvDate` by calling `com.bumptech.glide.e_2.e("dd-MM-yyyy", value as Long)`. Other callbacks, the statistics chart and the BMI screen use the same helper. They call `e_2.e` for patterns like "dd/MM/yyyy" and "dd-MM", `e_2.n` to gate ads on connectivity, and `e_2.C`/`e_2.A` for time and default date text. I'm moving every call site onto `AppUtils` in the app's own utils package. Here that means `AppUtils.formatDate` with the same pattern and millis. Keeping the signature the same makes this a drop-in swap, and pattern strings stay exactly as they are per screen.

This file only needs the import and the one call changed. The other files follow the same pattern, including `isNetworkAvailable` in the ad-gating conditions. The formatted strings must not change. The BMI statistics test already compares the saved date against "15/01/2024" and the chart's x-axis labels against the "dd-MM" format. That test should keep passing through `AppUtils.formatDate`. I still need to check whether any other `e_2` usages remain elsewhere in the project.